The word search screen talks to the Google Mobile Ads SDK through opaque single-letter names: classes g, h, a_2 and c_2, and methods a(), b() and c(). It is nearly impossible to tell which call initializes the SDK, loads an interstitial, checks whether one is ready, shows it, or reacts when it closes. The code breaks as soon as the SDK is updated, and nobody can safely maintain the pause-ad flow. The screen should use the SDK's real public API names and keep the same behavior: tapping pause shows a loaded interstitial, and closing it opens the pause dialog.

Right now the activity initializes the ads SDK with h.a(context, appId) and builds an interstitial with new g(this). It gives the interstitial its unit id through one overload of a(String). When a network is available at creation, it attaches a listener through another overload of a(), built from a_2 with callbacks a(), a(int) and c(). The c() callback opens the pause dialog. loadAd() builds a request with new c_2.a().a() and passes it to yet another a() overload. The pause button checks a() and then calls b(), or falls back to showPauseDialog(). Every one of these names is unclear, and the same name a() means at least five different things depending on the receiver and arguments.

The fix is to refer to the SDK's public types: MobileAds, InterstitialAd, AdListener, and AdRequest with its Builder. The methods map to initialize, setAdUnitId, setAdListener, loadAd, isLoaded and show, and the callbacks to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I am keeping the mapping one-to-one rather than restructuring anything. For example, the listener stays conditional on isNetworkAvailable, because the aim is readability without a behavior change. I also update the comment that mentions c() so it names onAdClosed().

The risky part is getting each overload right, since a() on the interstitial covers the unit-id setter, the listener setter, the load call and the isLoaded check. Matching by argument type resolves it: a String argument means setAdUnitId, the listener means setAdListener, a request means loadAd, and the no-arg boolean means isLoaded. The listener's no-arg a() is onAdLoaded and c() is onAdClosed. Both loaded and failed callbacks stay empty.

Other files probably reference the same short names, including other activities and the build dependencies. The project needs a real play-services-ads dependency that exposes these classes, so the build config still needs a look. To test this, I would check that pressing bPause with a loaded ad shows it and that closing it calls showPauseDialog(). Without a loaded ad, the dialog should appear directly.